The phone-register dialog singleton keeps whichever Activity first asked for it. Later Activities get back a dialog tied to that old, possibly finished, Activity, so it can fail to show or show in the wrong place. Each Activity should get a dialog bound to itself.

Today `getInstance` in Yx_photoRegister builds the dialog only when `yx_photoRegister` is null. After that it always returns the same object, and it ignores both the Activity and the listener passed in. A dialog holding the first Activity as `mContext` is reused after that Activity goes away. The related Yx_Register, Yx_QuickLogin and Main_account_dialog singletons are being moved to one instance per Activity, so I follow the same pattern here.

I keep the double-checked locking. Both the outer and inner checks also rebuild the dialog when `yx_photoRegister.mContext != context`. Reference comparison is what I want: a new Activity instance, even of the same class, should get a fresh dialog. Calls from the same Activity still return the existing dialog and drop the new listener, and the Javadoc says so.

A test should show that two different Activities get distinct instances and that a repeat call from one Activity returns the same instance.